The phone login theming code no longer compiles. It reaches fields on the phone input binding, namely phoneEditText and errorLayout, that the binding does not have. Those view references need to resolve to the existing phone field and error message, so that theming works and the build passes.

PhoneInputBinding exposes only the generated-style names: cardView, countryCodePicker, phoneInput and errorMessage. PhoneInputThemeApplier, in applyCountryPicker, calls binding.phoneInput.phoneEditText, which does not exist. The error styling probably also goes through an errorLayout name. I could rename every caller to phoneInput and errorMessage. But other bindings, such as OtpLoginPhoneBinding and PhoneLoginBinding, are already getting alias fields that point at their existing views. Following that pattern here keeps callers readable and leaves the constructor signature untouched.

I will add two final, non-null fields, phoneEditText and errorLayout, and assign them in the constructor from the phoneInput and errorMessage arguments. They are true aliases, the same objects, so no extra inflation or lookup is needed. The applier already references countryCodePicker and cardView where it once used countryPicker and inputBackground. A test should check that binding.phoneEditText is the same instance as phoneInput, and errorLayout the same as errorMessage.